Several test classes each carry their own copy of the code that starts the app from the launcher splash and waits for the home page. They call it by different names, and some borrow it from each other. Every test should start the app the same way from one shared place, so a change to the launch only needs making once.

Right now ShopperTest has a static start() that builds MainActivity, sets it up and hands it to next() to get the Ced_HomePage. BrowseTest and CatalogueTest each define an identical home(). LoginTest and CheckoutTest inline the same line. StoreCurrencyLanguageTest reaches into BrowseTest.home() and WeblinkTest into CatalogueTest.home(). CustomerTest does something different: it only waits for some activity to be started from the splash and never takes the home page. I want one public static home() on ShopTest, the common base, so all subclasses inherit it.

ShopperTest is abstract and sits under ShopTest. Its start() then becomes redundant, so I remove it along with its Ced_HomePage and MainActivity imports. WishlistTest and CartTest switch from start() to home(). The import cleanup in the other classes follows. CustomerTest now waits for the home page itself, which is a slightly stricter wait. The existing tests should keep passing. That confirms the shared launch behaves as the copies did.